When a model of this kind is worn by an armor stand, the stand's pose does not come out correctly for most parts. The head rotates by the angle it is posed at. The body and both legs rotate a little too far. The two arms hardly move at all: an arm set to 90 barely tilts. Posing armor stands for displays or screenshots is therefore unreliable. This is wanted: every posed part should rotate exactly as far as the angle stored on the stand, the same way the head already does, in every model that shares this pose code.

In the armor-stand branch of the pose setup, each model part gets its three rotation fields, f_104203_, f_104204_ and f_104205_, from the matching pose getter on the stand multiplied by a scale factor. The head, f_102808_, uses 0.017453292, which is π/180, so it turns the stored degrees into radians correctly. The other parts do not. The body f_102810_ and the legs f_102814_ and f_102813_ use 0.019. The arms f_102812_ and f_102811_ use 0.001. A stored 90 therefore gives 1.71 radians on the body and legs instead of about 1.5708, or roughly 98 degrees, and only 0.09 radians on the arms, or about 5 degrees. That matches the complaint: the body and legs go a bit too far, and the arms seem frozen.

The cause is just the wrong constants. The stand stores degrees, and the part fields are probably radians, so the only correct factor is the degree-to-radian constant the head already uses. I will use the same literal 0.017453292F on all fifteen assignments so every part matches the head exactly. I could add a shared constant or call a conversion helper, but the head line already uses this literal in this spot. Matching it keeps the block uniform and keeps this a narrow value fix, not a refactor. I won't try to keep the old factors as intentional exaggeration either. Nothing suggests they were deliberate, and the arm factor of 0.001 cannot give a usable pose.

The m_104227_ position calls stay as they are: the head at (0, 1, 0), and the legs mirrored at (1.9, 11, 0) and (-1.9, 11, 0). The f_102809_ copy also keeps its place after the head lines, so it still takes up the final head state. Only the multipliers change, so the order of writes and the final positions stay as they were. Negative and large stored angles scale linearly just like positive ones, so no special case is needed. Angles beyond a full turn were already passed through unclamped for the head, and the other parts now behave the same way.

The same block is copied into other models that extend LegendsHumanoidModel, at least ThorGodpackModel, Robin2004Model and RobinDCAUModel, each with the same wrong 0.019 and 0.001 factors. They all need the same correction. In ThorGodpackModel, the comments that describe the 0.019 and 0.001 scaling (a stored 90 giving 1.71 and 0.09) become false and should be removed. I should still search the rest of the project for any other model carrying the same pattern.

A test should pose a stand with known angles on every part, such as 90 on each axis of the body, both arms and both legs. Then it should check that each part's three rotation fields equal the stored value times 0.017453292, and match what the head produces for the same input. A zero pose should leave all rotations at zero. The leg positions should still read ±1.9 and 11, and f_102809_ should still equal the final head rotation.